The raw flag value 63 is passed to the HTML-to-spanned conversion in several places: the reply comment adapter, the rich-text editor, the article preview and a utility helper. Replace this magic number with one shared, named value so the HTML parsing mode reads clearly and stays consistent everywhere.

In ReplyCommentAdapt, when newCommentContent is present, the code builds spanned text through HtmlParser.buildSpannedText with the literal 63 as the flags argument, no image getter, and a PostHtmlTagHandler. The comment above it repeats "flag 63". The same literal appears in the WMHtml.fromHtml calls in ForumAiTeEditText, ArticlePreviewFragment and ForumOnlyHaveUtils. The number says nothing about its purpose. Nothing ties these call sites together, so one of them could drift to a different value unnoticed.

I'm adding a single HTML_MODE constant in the situation utils package, next to getViewModel and requestIO, and passing it at every site. I'm also updating the comments so they name the constant instead of 63. The value must stay 63, so rendering is unchanged. A test only needs to check that HTML_MODE equals 63 and that comment content still parses into the same spans as before.